In the uncommented-orders list, scrolling to the bottom can fire the "load more" request several times before the first one returns. The same page is then requested more than once and may be appended twice. Also, if the user leaves the screen while a request is still running, showing the error toast can crash the app. Only one load-more request should run at a time, and a late error should be ignored quietly once the fragment is detached.

Right now onLastItemVisible only checks that the MyOrderModel data size is a non-zero multiple of 10, then sets status, sortType and startIndex and runs a new OrderListMoreTask. Nothing records that a task is already in flight. The callback can fire again while the list still sits at the bottom, and the size has not changed yet, so the same startIndex is requested again. I'll add a loading boolean next to refresh. The page-size condition also has to check !loading, the flag gets set just before execute, and it is cleared at the top of onPostExecute so every outcome releases it, including a null result. Both callbacks run on the UI thread, so a plain field is enough and no synchronization is needed. A cancelled task would skip onPostExecute and leave the flag stuck. I should probably check whether anything cancels this task.

The error branch in onPostExecute passes getActivity() to Toast.makeText. After the fragment detaches that returns null, and the call probably crashes. I'll check for null and skip the toast. A test should fire onLastItemVisible twice with one pending task and confirm only one request goes out. It should then complete the task and confirm a later scroll can load again. A final case delivers an error result after detach and checks that nothing crashes.